Once a bet has been placed from the panna family form, adding new rows and placing again does not resend bets of a type that was already accepted. The placement silently skips them. Adding rows should start a fresh placement in which every bet in the form is sent. A retry after a refused bid should still not resend bids that were already accepted.

Today, place_bet_triple nulls the six pending bids (userSPOpenBid through userTPCloseBid). The per-type processed flags (isSPOpenRequestProcessed and the others) stay set for every bid the server accepted, and only clear_triple resets them. That is deliberate for retries after a refused bid. But when the user fetches more digits and the parse appends them to data_list, those flags are still true. The next placement then skips the SP/DP/TP open or close bid that went through earlier, even though the form now holds new rows.

I reset all six flags to false in the successful-parse branch, just before data_list.addAll. That point is where new rows actually enter the form. Resetting in place_bet_triple would break the retry protection, so it is the wrong place. The sibling activities (choice panna, two-digit panel, starline variants) need the same reset, and the comments describing the flag lifetime should now say "clear_triple or new rows". A test should show that after one accepted placement and a new fetch, every bet is sent again. It should also show that a retry with no new rows still skips the accepted ones.